Saving an org's SAML settings with an IdP certificate pasted straight from its PEM file fails when the text ends with a trailing newline or has surrounding whitespace. Admins should be able to paste the certificate as-is and have it stored correctly.

When publickey is valid, OrgSAMLResource cuts the BEGIN and END markers off by fixed lengths. It takes the substring starting after the length of the BEGIN marker and ending at the string length minus the length of the END marker. A PEM file usually ends with a newline after the END line, so that cut lands one character too early. It leaves a fragment of the END marker in the body, and the stored certificate is broken and refused. Leading whitespace shifts the start cut the same way. The existing test hides this by calling trim() on the certificate before posting it, and its comment even notes that one extra character breaks it.

The smallest fix is to trim publicKey before cutting. I could rewrite this as a marker search, but trimming alone covers the common paste case. It also keeps the reflow of whitespace runs into newlines as it is. Extra text around the markers is still unsupported, and I will update the comment to say so. The test should now post the untrimmed certificate and still get SAML200. It should then check that the SP certificate and metadata come back.